Several request methods in the data layer carry a stray "netCineFun" fragment in their names, sometimes as a prefix and sometimes wedged mid-word (the edit-user-info, feedback submit, active VIP, download statistics, extension share, init user device and video-by-copy-code calls). The same fragment appears in the request paths and in the singleton reset methods. The names and paths should follow the plain getX pattern the rest of the API uses, so the layer reads consistently and is easier to search and maintain.

Right now HttpDataSource declares methods like getMinenetCineFunEditUserInfo, getnetCineFunFeedBackSubmit and netCineFungetActiveVip. Both AppRepository and HttpDataSourceImpl implement the interface and forward to these methods one for one. The Retrofit service posts to paths that carry the same fragment, for example api/netCineFungetActiveVip. The reset methods netCineFundestroyInstance on AppRepository and HttpDataSourceImpl, and the doc comments that mention them, have it as well. Why the fragment is there is unclear. It breaks the naming next to getMineUserInfo or getVipList, though. I could keep the old names and add aliases. That would leave two names for every call and keep the confusing ones alive. Renaming everywhere lets the compiler find each caller through the interface.

Everything has to move together: the interface, both implementations, the Retrofit declarations and their @POST paths, the reset methods and their comments, and probably callers in view models and tests, which still need a look. Renaming the paths changes the URLs the app actually requests. I need to confirm the server accepts api/getActiveVip and the other new paths before relying on that. A test against a mock server should pin the path each renamed method hits. Another test should check that destroyInstance followed by getInstance yields a fresh instance.